The status and wallpaper screens show the same entries over and over. Each time the database sends an update for a screen, the new entries are added to the ones already on screen, so the list grows with duplicates. Entries deleted on the server never go away. When the server list becomes empty, the old entries stay visible. Each screen should show exactly what the latest snapshot holds: no repeats, no stale items, and an empty list when the snapshot has no children. This affects every kind the dispatcher handles, including the wallpaper fragments.

ContentDispatcher is a single ValueEventListener that switches on `kind` to decide which screen it feeds. Each branch casts `target` to its activity or fragment, walks `snapshot.getChildren()`, and for each child adds an entry to that screen's backing list. It also hides the loading views and reshuffles the list on every pass, so three children mean three shuffles. After the loop it notifies the adapter. No branch empties the list before the loop. A value listener gets the full contents of its path every time anything under that path changes, and also on the first load. So every later callback adds the whole set again on top of what is already there. That is the cause of the duplicates, and also why deletions and an empty result never reach the screen.

A value snapshot is the complete current state, so the right fix is to make the list equal to the snapshot. Clearing the target's list at the top of each branch, before the iterator is made, does this. I considered two other ways. Skipping children whose key is already present would stop the repeats, but deleted entries would still stay. Switching to a one-shot read would end live updates, which these screens seem to depend on. Clearing fits the model of the snapshot and keeps the loop as it is.

The work is repetitive because the field names differ from screen to screen. Most use `items`. Kinds 3, 4, 5 and 14 to 16 use `statusList`. HomeWallpaperFragment uses `images`, and CarWallpaperFragment uses `wallpapers`. As the existing comment says, the branches can't share code without access to each class, so each branch clears its own field. The loops already add to these same lists, so the fields should already be reachable from the dispatcher, though that is worth confirming when it compiles. The default branch is the CarWallpaperFragment one, and kind 6 falls through to it, so both are covered by the default. I still need to look at kind 19, which sits between 18 and 20, and decide whether it fills a list the same way and needs the same fix.

The empty snapshot needs care. The views are hidden and the list is shuffled only inside the loop. With zero children, the info text and progress bar stay visible, as they do now. The difference is that the adapter is now told about an empty list instead of a stale one. I'll update the comment on the first case to say this, and to say that the list is emptied first. Shuffling once per child stays as it is. I'm not changing how many times it runs here.

Because the clear and the adds both happen inside the same callback, no update lands between them. The adapter is only notified once the list is rebuilt, so there is no in-between state where it sees a half-filled list.

A test should send the same non-empty snapshot twice to a dispatcher for one kind and check that the list size equals the child count, not double it. It should then send a snapshot with one child removed and check that the list shrinks. Finally it should send an empty snapshot after a non-empty one and check that the list is empty while the progress bar and info text stay visible. One kind that uses `items`, one that uses `statusList`, and one wallpaper fragment would cover the different field names.